Two image tools misbehave. Adding Gaussian noise should give a grainy picture, but the result seems to wash out, with far too many pixels pushed to pure white. On the periodic-noise screen, pressing DFT on the untouched picture should show a real spectrum with many grey levels, but it seems to work only after "Periodic Noise" has been applied. Both tools should give sensible output from the first press. The tests should catch these faults, since the current checks let them through.

The existing Gaussian noise test presses "Average Filter" on the clean picture, then "Gaussian Noise", and only checks that roughness is above 20. A noisy picture that is largely saturated to white can still pass that, because swings between white and the remaining values make the picture rough. That is probably what happens: the noise offsets are likely not clamped, or are clamped one-sidedly, so many pixels end up at Color.WHITE. I will add a small helper that counts pixels exactly equal to Color.WHITE. I will assert that fewer than a tenth of the 128 by 128 pixels are white. A sharper roughness bound would not separate real grain from saturation, so it would not pin the fault. Counting exact whites targets the symptom directly and still lets real Gaussian noise reach white now and then.

On the notch-reject screen, the test presses DFT only after "Periodic Noise". The DFT probably works on state that only the noise action fills in, so a first press on the clean picture gives a flat or degenerate result. I will press DFT first and require the existing levels measure to be above 100, the same sort of richness check used for spectra elsewhere. The rest of the test then carries on as before: noise, spectrum, notch.

The real fixes belong in the GaussianNoise and PeriodicNoise activities, which I still need to read. For the first, the per-channel value after noise must be clamped to the valid range. For the second, DFT must work from whatever picture is currently shown. Once those are in, the new assertions should pass. The current noise and spectrum checks in both tests must keep passing.